After a purchase, the share/success screen should be able to show a recommended parcel item for the bought item. Today the share view model has no working path to fetch it, so nothing is recommended. Wire this up so the screen receives the item, or an empty result on failure.

Right now `ContactUsSuspendLambdaKinds` holds a branch for kind 25. It casts `capturedA` to `ShareViewModel` and calls `getRecommendedManufacturerItem` on its `discoverRepository` with a request built from `capturedB` as a nullable string. It then pushes `Event(response.recommendedItem)`, or `Event(null)` when the result carries an exception, through an unclear `i` call on `recommendedItem`. The share view model is going to launch `ContactUsSuspendLambda` with kind 25 itself. So this branch belongs in that class, calling `getRecommendedManufacturerItems` and using `postValue` on the `MutableLiveData`, which works from whatever dispatcher the coroutine runs on. Keeping a second copy of kind 25 here would only invite the two to drift apart, so I'm dropping it. I still need to check that nothing else routes kind 25 to this class.

Edge cases: a null item id must still reach the request as null, and a failed lookup must emit an Event holding null rather than nothing. A test should cover success posting the returned item, failure posting an empty event, and a null id producing a request with a null id.